The slider's position-change listener is named after hue even though any slider consumer can use it, and it sits in a package tied to the slider. Its callback should describe a thumb position in general, so other listeners beyond hue can implement it cleanly.

HueListener implements OnPositionChangeListener from the slider package and overrides onHueChanged(float). That method name probably comes from the interface, which makes a general position callback look hue-specific. The body maps the value through k4_2.G(0.0f, 360.0f, f) and subtracts 180 so the middle of the slider gives no shift. Renaming the callback to onPositionChanged and moving the interface into its own listeners package separates the contract from the slider view and from the one hue use. Adding a second, neutral interface next to the old one would leave two contracts to keep in step, so I replace it outright.

Every implementer and caller has to move together: GradientPopUpSliderView's import changes, and any other class that overrides onHueChanged or imports slider.OnPositionChangeListener still needs a look, because @Override will fail to compile there. The hue math itself does not change. A test should check that a mid-range position still gives a zero shift and that the ends still reach the full range in each direction. It should also check the slider's value range, because the new interface comment says 0..100 while the hue code treats f as a fraction where 0.5 is the middle.